The telnet socket that talks to devices over NPSH tracks its outstanding request with bare integers (0 to 8). Its maintenance codes for ending a session are also bare integers (0 to 3), and each failure message is an inline literal. Callers such as the upgrade dialog pass a plain 0 to `endSession`. It is hard to tell which number means what, and easy to mismatch a request with its reply handler. The other socket implementation uses the same numbering. I want these values to have meaningful names, shared between implementations and callers, with no change in behaviour.

Right now `sessionState` is an int that starts at 0. The request methods set it before sending: 1 for about-device, 2 for status, 3 for IO port status, 4 for get configuration, 5 for set configuration, 6 for the current-versus-stored check, 7 for set password and 8 for password validation. Two switches route on it, one for the success reply and one for the exception path. Each case calls the matching listener, and the exception path first prepends an inline message. `endSession` resets the state to 0 and clears the listeners. It then switches on `maintenanceFunction`, where 0 ends the session normally, 1 reboots, 2 reboots with defaults and 3 upgrades. Afterwards it calls `endSession` again, ignoring errors, whenever the code is not 0.

Nothing is broken, but every one of these numbers has to be remembered or inferred from the case bodies. Keeping the request methods and the two switches in step relies on the reader matching digits by hand. The other socket implementation uses the same 0 through 5 numbering, and the upgrade dialog calls `endSession(..., 0)` with no hint that 0 means a plain close. So the meaning is spread across several files with nothing tying it together.

I'll give each state and each maintenance code a named constant, and refer to those names everywhere the digits appear now. Both socket classes implement `CommandSet.Implementor`, and the dialog already reaches `endSession` through that interface. That makes the interface the natural home, probably, for the session-state and end-of-session constants. Then the socket classes can use them unqualified, and callers can write `CommandSet.Implementor.NORMAL_END`. A shared enum would be tidier, but `endSession` takes an int, and changing that signature would ripple into every implementor and caller. Plain `static final int` constants keep the existing contract. The failure messages get constants too, so that the text sits in one place next to the states. I still need to check where those strings end up being declared and whether both implementations can reach them.

The main edge case is that nothing may change at runtime. Every constant must keep the exact integer it replaces, because callers outside this file may still pass literal codes. Where a message moves into a constant, its text should stay as it reads today. The constants must be compile-time constants, or the `case` labels will not compile. Two labels accidentally sharing a value stay a compile error, as duplicate bare digits already are. The `default` branches and the check that skips the second `endSession` for a normal close keep their meaning, with the comment updated to name the constant instead of "Case 0". While here, I'll rename the unclear `akySettings` parameter of `setIOPortConfigurationSettings` to `ioPortSettings`. The method body is empty, so nothing else depends on the name.

The same treatment belongs in the places that share this numbering. That means the MCP socket's idle check and its reply switch, and the upgrade dialog's two `endSession` calls. I'll also look for other callers of `endSession` that still pass literals and convert them. Similar literal switches elsewhere, such as subnet types in the subnet dialog and op types in the discovery socket, are worth cleaning up in the same pass, using constants their own classes own.

A test should show that each request method leads to the matching listener callback on a successful reply, and that the same state leads to the matching failure callback, with the expected text prepended, on an exception. It should call `endSession` with each maintenance code and check which request is sent. It should also confirm that a normal close calls the telnet client's `endSession` exactly once, while the reboot, defaults and upgrade codes trigger the extra quiet close.